The announcement presenter builds its request chain through an unclear type `k_2` and single-letter methods (`a`, `c`) where the project's RxJava `Observable` API belongs. Nobody reading the code can tell what it does. The loading code should read as ordinary RxJava, in the same way as the other presenters that are being converted, with identical behaviour.

Right now `loadAnnouncements` takes the observable from `dataManager.getGongGaoList`. It types that observable as `k_2`, runs it through `RxTransformers.ioSchedulers()` and `RxTransformers.toObservable(view)` via `.a(...)`, and subscribes the `ApiObserver` with `.c(subscriber)`. The subscriber is then tracked with `addDisposable`. The names give no hint of intent. The same pattern runs through the other presenters I'm converting: balance, luck pan, bounty, and punch. So I'm mapping each call to its RxJava meaning. The type becomes `io.reactivex.Observable`, `.a` with a transformer becomes `compose`, and `.c` with an observer becomes `subscribeWith`.

In other presenters `.a` also stands for `filter` with a predicate and for `subscribe` with a consumer. That means I can't rename it mechanically. I have to read the argument type at each call site. In this file both `.a` calls take transformers, so `compose` is correct. The raw `Observable` type stays as it was before, unparameterised. The order of the operators, the observer's arguments, and the `addDisposable` tracking don't change. It's worth a check that the announcement list still loads and is delivered to `onNext`.